TickAction's invokeSuspend, like several other suspend lambdas in the project, sets up a local COROUTINE_SUSPENDED value that is never read, along with the import that exists only to support it. This dead code adds noise and produces unused-variable warnings. Clean it up without changing any behaviour.

In TickAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the body calls ResultKt.throwOnFailure and reads the fragment and millisUntilFinished fields. From what I can see, the body never suspends, so the sentinel is probably never compared or returned. The local is dead code, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I'll drop both rather than trying to put the value to use, because giving it a role would mean inventing suspension points that don't exist.

The same pattern appears in many sibling lambdas, such as the UnSoin coroutines, the DataStore setter actions, the visibility coroutines and QuizUiUpdateContinuation, so I'll clean them up together. Some of those files refer to the type by its fully qualified name and have no import to remove. I still need to check the rest of this file to confirm CoroutineSingletons isn't used anywhere else before deleting its import. No test change should be needed beyond confirming the file still compiles and the tick still updates the fragment as before.